The order list and the order detail screen both decide labels and buttons by comparing the refund state and trade state against bare numbers like 0, 1, 2 and 1 through 6. Anyone reading or changing these branches has to remember what each number means, and the two screens can quietly drift apart. The branches should refer to the states by meaningful names shared by both screens, so the code explains itself and stays consistent. What each screen shows for each state must not change.

In the order list adapter, the row binding first reads `refund_state`. It compares it to 0, 1 and 2, and treats anything else as refunded. For 0 it hands `trade_state` and `pay_type` to `tradeCommon`. That method switches on trade states 1 through 6 to set `order_state`, toggle `state_ll` and `state_ll2`, and tag the buttons with `ORDER_TYPE_*` values. The detail activity does the same dispatch with its own switch on `getRefund_state()` (0, 1, 2, 3) and a nested switch on `getTrade_state()`. Nothing in the logic is wrong. The meaning of each number lives only in comments, such as the one saying 0 shows the trade state and 1 means refunding.

The `ORDER_TYPE_*` tags are already used unqualified here, probably because they come from `OrderStateImpl`, which the adapter implements. So the natural home for state names is the same place. I'll use `REFUND_UN_REFUND`, `REFUND_REFUNDING`, `REFUND_FAILED` and `REFUND_SUCCESS` for refund states, and `TRADE_GOOD_UN_PAY`, `TRADE_GOOD_WAIT_RECEIPT`, `TRADE_GOOD_RECEIPT`, `TRADE_GOOD_FINISH`, `TRADE_GOOD_CLOSE` and `TRADE_GOOD_COMMENT` for trade states. I'd rather do that than introduce an enum. The bean still hands back plain ints, and the screens switch on those ints. An enum would need a mapping step and would change the shape of both switch statements for no behavioural gain. Because they're used as `case` labels, the names must be compile-time constant ints. I still need to check that each one holds exactly the literal it replaces: 0, 1 and 2 for the first three refund states, 3 for success, and 1 through 6 for the trade states in order. A mismatch would silently reroute rows.

I'm keeping the structure as it is. The adapter's final `else` still catches every refund value other than the three named ones, so unknown values keep showing as refunded. The detail screen has no such fallback beyond its listed cases, and that stays. The inner switches on `pay_type` keep their numeric cases, for example the cash-on-delivery case 1 in the detail activity. Naming pay types is a separate step and I won't mix it in. The existing comments still quote numbers ("Only states 1, 4 and 6 show the second button"). They remain true, though it is worth a later look whether to reword them using the names.

Both screens have to change together so the shared names are used consistently. I also need to look for other places in the project that compare refund or trade state against literals, since they probably exist.

A test should pin the constant values to the numbers the server sends. It should also check, for each refund state and for each trade state under an unrefunded order, that the adapter and the detail screen set the same `order_state` text, visibility and button tags as before. That includes an out-of-range refund value still landing in the adapter's refunded branch.